StickerImageView still imports helpers from app.core. Those are local copies of standard Kotlin runtime types, the JetBrains nullability annotations, and a density-conversion utility. The rest of the sticker and widget code is moving to the real library classes, and this view should follow so the codebase uses one consistent set. Sizing and clamping behaviour must stay exactly the same: the dp margins, the minimum size, and the rounding in the scale logic.

Right now StickerImageView pulls Intrinsics, JvmOverloads, Lazy, Unit, NotNull, DensityUtils3 and MathKt2 from app.core. The lazy margin and min delegates call DensityUtils3.dp2px with 24 and 10. The scale path rounds the configured width and height times scaleFactor with MathKt2.roundToInt. If either result drops below getMin(), it falls back to the original size. None of that logic needs to change. The problem is only where these symbols come from: the app.core copies duplicate kotlin.*, org.jetbrains.annotations and the blankj SizeUtils helper. Sibling views like StickerDollImageView and CardBookWidgetAdapter are being switched over at the same time.

The job is a straight swap to the canonical types. That means kotlin.jvm.internal.Intrinsics, kotlin.jvm.JvmOverloads, kotlin.Lazy, kotlin.Unit, kotlin.math.MathKt, org.jetbrains.annotations.NotNull, and SizeUtils.dp2px at each call site. I'm not adding a local wrapper or alias, because the point is to stop routing through app.core. ViewExKt stays on app.core for now, since it has no library counterpart here. I'm assuming SizeUtils.dp2px and MathKt.roundToInt behave like the copies they replace, but that probably deserves a quick check against the app.core sources before I delete anything.

One edge case matters. The fallback comment gives the example of 100x40 scaled by 0.2 becoming 20x8, which is below the 10px minimum at density 1, so it reverts to 100x40. A small test should pin that down, along with the 24dp and 10dp pixel values at a known density. Once every caller is migrated, the app.core duplicates can probably be removed, but other references to them still need a look first.